The conversion from a packed ARGB int to a NativeColor in toNativeColor is hard to follow. Its channel values are held in locals named floatValue, floatValue2 and floatValue3, so the order handed to the NativeColor constructor (red, green, blue, alpha) cannot be checked at a glance. The locals should say which channel they hold, and the behaviour must not change.

Today toNativeColor pulls four bytes out of the int: shift 24 for alpha, 16 for red, 8 for green, and the low byte for blue. Each byte goes through ByteToFloatChannel.INSTANCE. The alpha result is stored first, in floatValue, but it is passed last to NativeColor, after floatValue2 and floatValue3. The blue value is computed inline inside the constructor call. The comment already says the int is ARGB while NativeColor takes red, green, blue, then alpha. Still, a reader has to map the numbered names back to the shift amounts to check that the reordering is right, and a future edit could swap two arguments without anyone noticing.

I am only renaming the locals to alpha, red, green, and leaving the blue expression inline. The evaluation order, the masks and the constructor argument order all stay the same, so the output stays the same too. A fuller rewrite, for example adding a local for blue or restructuring toColorInt, is tempting, but it adds risk for no gain here. toColorInt probably deserves the same look. A round-trip test would be useful: convert an int with four distinct channel bytes, such as 0x11223344, and check that each NativeColor channel matches its byte. Converting back through toColorInt should then return the original value.